When several realtime events arrive close together on the deleted messages screen, some updates get lost. Examples are a new deleted message, a group rename, or leaving a group. One event's change can wipe out another's, so a renamed group or a freshly deleted message never shows up, or a left group's messages come back. Every incoming event should be applied in the order it arrives, and each one should build on the result of the one before. The list should then always reflect all events received.

Today `onEvent` dispatches straight to `onMessageUpdated`, `onGroupUpdated` or `onLeftGroup` on whatever thread the pusher delivers on, which is a background thread. Each handler reads `_messagesLiveData.value`, builds a new list by prepending, mapping or filtering, and hands it to `postValue`. `postValue` only schedules the write on the main thread. So when two events come in back to back, the second handler still reads the old value, because the first post hasn't landed yet. The later post then replaces the earlier one, and one update is silently dropped. There is also a race in reading `value` off the main thread at all.

I could wrap the handlers in a lock, but the posted value still lags behind, so that doesn't fix the stale read. Instead, I'll have `onEvent` hop onto the main thread with `AndroidSchedulers.mainThread().scheduleDirect`, and move the existing `when` into a private `handleEvent`. On the main thread I can assign `value` directly in all three handlers. Each write is then visible to the next handler immediately, and the main looper runs the scheduled tasks in the order they were submitted. I'll keep the early returns, such as a missing name or a non-deleted update, unchanged. They just run later now.

`updateMessage` and any other places that still use `postValue` probably need a look for the same mixing. A test should fire a message update and a group update back to back, with the main scheduler overridden to trampoline. It should then assert that the resulting list contains the new message and the renamed group, and that a leave-group event removes messages added just before it.